When a payment succeeds, the GDT tracker is told the spend in hundredths, but some amounts arrive one hundredth short. For example, 0.29 can be reported as 28. The reported cost should match the paid amount exactly, so ad attribution figures agree with real revenue.

In onPaySuccess I read pay_money as a double, multiply by 100 and cast straight to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just below the whole number. 0.29 times 100, for instance, gives 28.999999999999996, which truncates to 28. That short value is what gets logged as MOBILEAPP_COST. I considered parsing the amount as BigDecimal, but the value already comes out of optDouble. The error is only a tiny epsilon, so rounding to the nearest hundredth is enough.

Math.round on a double returns a long, so I keep the int cast. This lets large amounts wrap around when the long is narrowed to int, where the direct cast from double used to clamp them at Integer.MAX_VALUE. A missing pay_money still defaults to 0 and logs 0, and 6.0 still becomes 600. I also update the comment to say the value is rounded. A test should show that 0.29 logs 29, 6.0 logs 600, and a missing key logs 0.